In the message list screen, the choice of adapter depends on the bare numbers 3 and 7, and nothing says which message kinds they mean. The check should read as system and trade messages, with the behaviour unchanged, so future edits don't quietly break it.

Right now `createAdapter` in `MessageListFragment` builds `MessageListAdapter` with the `true` flag only when `mMessageCategory` is 3 or 7. Every other value, including 0, gets the plain constructor. The comment just repeats the numbers, so a reader can't tell those are the system and trade categories. If the category codes ever shift, this literal check would drift silently. The project already has `MessageType` in the account model package. I'll compare against `MessageType.SYSTEM.getType()` and `MessageType.TRADE.getType()` and reword the comment to name the kinds. I won't touch the branching itself.

Before doing that, I need to confirm that `SYSTEM` maps to 3 and `TRADE` to 7. If they don't, this stops being a pure rename and changes which lists get the flagged adapter. The only other change needed is the import. A test should pin down that the system and trade categories get the flagged adapter and that 0 and any other value still get the plain one.